Some names in the Unity player activity do not match what the code actually does. The intent that opens the studio's Twitter page is called a Facebook intent. The intent that opens the privacy policy page is named as a market link. An event-logging method also shadows the Firebase analytics field with a redundant local copy. This cleanup should leave behaviour unchanged and make the code easier to read.

The method that opens Twitter builds a VIEW intent for the studio's Twitter URL, but the variable is named facebookIntent. That looks like a copy from the Facebook handler, and it misleads anyone scanning for which handler opens which site. In the runnable that opens the privacy policy URL, the intent is named myAppLinkToMarket, which again suggests a Play Store link it is not. I am renaming these to twitterIntent and privacyPolicyLink. Each is local to its block, so no other code needs to change.

In the Firebase logging method, a local variable copies this.mFirebaseAnalytics under the same name and is then null-checked and used. It shadows the field without adding anything. If this method could race with the field being reassigned, the snapshot would matter, but nothing visible here suggests that. Dropping it makes the null check and logEvent read the field directly.

Behaviour should stay the same. The check is that both links still open and that events still log when analytics is present and are skipped when it is null.